The transport list's discount-rule text ("满…月减…%") needs to keep working now that entries in the rule list on the transport data can be typed as nullable. The adapter should still render each rule on its own line, with no trailing newline.

In `TwoAdapter`, each rule in `b` is appended to `je` as "满{breaksRulesMonth}月减{breaksRulesMoney.save2()}%". A newline follows every rule except the one where `b.indexOf(it) == b.size - 1`. The rule elements are probably becoming nullable in the data bean alongside this work, so dereferencing `it.breaksRulesMonth` directly no longer compiles. I will assert non-null with `it!!` on the first access in both branches. Kotlin then smart-casts `it`, so the following `it.breaksRulesMoney` needs nothing extra.

I considered `it?.`, but that would print "null" into the user-facing text. Filtering out nulls first would change which element counts as last. Asserting keeps the output identical for well-formed data. The trade-off is that a null entry would throw. A test should pin down that two rules produce exactly two lines with no newline after the last.